Adding funds misbehaves in three ways. Tapping submit before the deposit limits have loaded can crash the screen. The deposit report sends the transaction id where the requested amount belongs. Some failed replies leave the progress indicator spinning. Users need a reliable, correctly recorded deposit flow.

The submit click handler reads `minAmount`, a lateinit property that is probably filled only when the config reply arrives. If the user taps before then, reading it throws and the activity crashes. The simplest fix is to return early when `::minAmount.isInitialized` is false, with a short comment explaining that the limits and UPI ids come with that reply. I could disable the button until the config loads, but that means wiring state across other callbacks. The early return is local and stays correct whichever path sets the value.

When the deposit is sent, `request_amount` is filled with `txnId`, a plain copy-paste slip; it should be `amount`. In the response handling, one error branch shows a Snackbar but never calls `showProgress(false)`, and the outer if has no else branch at all, so the spinner stays up. I'll hide progress in both. A test should check that an early tap does nothing, that the payload carries the amount, and that the spinner clears on failure.